The text watcher on the pay-password field has callback parameters with meaningless positional names (paramCharSequence, paramInt1 to paramInt3). Readers cannot tell which int is which. Give them the names the TextWatcher contract uses, as the neighbouring views are getting, without changing how the field behaves.

Today onTextChanged works like this. If the text is longer than 6 characters, it shows a toast and calls setText on passwordInput with everything but the last character. That call re-enters the watcher with the shorter text. Once the length is exactly 6, focus moves to confirmInput. afterTextChanged and beforeTextChanged are empty. The opaque names hide one trap. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. So paramInt2 means something different in each callback. I'll name them s, start, count, after and s, start, before, count to match the framework signatures. That is clearer than adding comments or keeping the numbered names.

This is a pure rename. I won't touch the control flow, the toast text or the trimming. Trimming the last character rather than the typed one is a separate issue. The same sweep renames parameters and swaps numeric IDs for R constants in PageSwitchListener and SetPayPasswordView. A check should confirm the behaviour is identical: a seventh character still leaves six, and reaching six still focuses the confirm field.